The expert-identification dialog observer reaches into the activity's public fields and casts the view model to a nested ViewModel class to read its input model. Other observers now go through accessors. This one should do the same, with the same lazy build-once and show/hide behaviour as before.

Right now onChanged casts getViewModel() to ActivityExpertIdentification.ViewModel and reads inputModel. It also reads and writes activity.inputDialog directly. On the first true value it builds a TextInputBinding through DefaultBuilder and stores it. It then posts ExpertIdentificationFocusTask on inputField, and it always forwards the flag to showDialog. Because the activity and view model are probably moving to getters and setters, the field and cast access has to go. I'll switch to getTextInputBinding()/setTextInputBinding() and to getViewModel().getEditTextDialog(). That assumes getViewModel() now returns the typed model without a cast, which still needs a look.

I'm keeping the control flow identical rather than restructuring it, so the guards stay the same. Only a true value builds the binding, and only once. The null check before posting stays. False or null still reaches showDialog, which means hiding works without building anything. The sibling observers are changing the same way. A test should pin down that the binding is built exactly once across repeated true values, that focus is posted, and that false is forwarded without building the dialog.